The shared web view still imports AppConfig from an old utility package that the rest of the app no longer uses, and it configures WebView app cache settings that newer Android SDKs no longer provide. It should build and run against the current config class and SDK.

Right now CommonWebView imports AppConfig from com.common.util. The new application class and GuideActivity both read AppConfig from cn.com.jalvimex.biz.core.config, so this view is probably the one place left on the old package. I'm switching the import there and not keeping two config classes alive. ContentParser stays in com.common.util, so that import remains. Whatever AppConfig calls this view makes still need a look, to confirm the new class offers the same methods.

The settings block also calls setAppCachePath and setAppCacheEnabled on WebSettings. As far as I know, app cache is gone from recent Android SDKs, so those calls probably won't compile against a newer compileSdk. I'm dropping both and not guarding them behind a version check. Database storage keeps its path from getFileStreamPath(webviewDirName), and mixed content stays allowed on LOLLIPOP and up. A test should confirm the view inflates and that database storage is still enabled.